The three_text layout has changed. Its root is now a LinearLayout, its three texts are the app's SimpleTextView widget, and the first two carry the ids phone and confidentiality. Its hand-written binding class still expects the old ConstraintLayout, plain TextViews and first_text/second_text ids, so binding the real layout fails. It also implements a home-grown root interface, not the standard ViewBinding that sibling bindings use. Please bring the binding in line with the current layout and the other bindings, and make it possible to inflate it from just a LayoutInflater, with no parent.

Today ThreeTextBinding implements RootBinding and keeps a ConstraintLayout root and three TextView fields: firstText, secondText and thirdText. Its bind method looks children up through ChildViews.find in the order first_text, second_text, third_text, breaking out of a labelled block with the first missing id. It then casts the root to ConstraintLayout. The only inflate takes a non-null parent, inflates without attaching, and adds the root to the parent if asked before calling bind.

The cause is drift between this class and the three_text layout. The layout now has a LinearLayout root and SimpleTextView children with ids phone, confidentiality and third_text. The old ids no longer resolve, so bind would break out with the first_text id and throw. Even with matching ids, the cast to ConstraintLayout would fail. The field names firstText and secondText also no longer say what the views hold.

I could patch the ids and types and keep RootBinding and ChildViews. But the sibling bindings for six_texts, six_texts_title and the new profile_avatar already implement androidx ViewBinding and use ViewBindings.findChildViewById. Matching them means callers can treat every binding the same way, and the class looks like the rest of the package. So the class implements ViewBinding and returns LinearLayout from getRoot. Its fields become SimpleTextView named phone, confidentiality and thirdText. It also gains a single-argument inflate that delegates with a null parent and no attach, as the siblings do. To allow that, the parent on the three-argument inflate becomes @Nullable.

On edge cases, bind keeps the labelled-block pattern. It checks phone, then confidentiality, then third_text. The NullPointerException still carries "Missing required view with ID: " followed by the resource name of the first missing one. Inflating with a null parent now gives a root without parent-derived layout params, which is acceptable for callers that attach the view themselves. The three-argument inflate still adds the root to the parent before bind runs. So passing attachToParent true with a null parent would fail at addView, and callers that ask to attach must pass a real parent. I'm dropping the explanatory comments on inflate so it reads like the siblings, and rewording the bind comment to match theirs.

Other code has to follow. Every caller reading firstText or secondText on this binding needs to switch to phone and confidentiality. Any code that holds it as a RootBinding or expects a ConstraintLayout or TextView from it needs updating too. Once this stops using them, RootBinding and ChildViews may have no users left. That still needs a look before deciding whether to remove them. The R.id constants phone and confidentiality must exist in the layout for this to compile.

A test should inflate three_text and assert a few things. getRoot is a LinearLayout. phone, confidentiality and thirdText are non-null SimpleTextViews and are distinct views. Inflating with only a LayoutInflater works and leaves the root without a parent. A second test should bind a LinearLayout missing the phone child and check that the exception message names the phone id, not a later one. Another should remove only third_text and check the message names that id, which pins the lookup order.